In "Project plan"'s Card view and in a work app's "To do" board, parts of the top of the screen are hard to read or badly placed (issue 53). The sheet's name must sit below the toolbar and read clearly on the bar behind it, with enough contrast for text. The compact-view switch must sit below the toolbar, inside the window, and show its word. A floating message such as "view only" must not cover the app bar. The screen test for these views should hold all of this so it does not come back.

The screen test for these views renders with native graphics at the start's size. It already checks that the first card lies below the app bar and that each field's label sits above its value on a plain fill. It says nothing about what issue 53 covers: the sheet's name, the compact-view switch, and any floating message. I want it to pin those down from what the user actually sees, using view positions and the saved PNG, not just view properties.

The hierarchy can hold more than one toolbar and more than one title view, so I match R.id.toolbar and R.id.toolbar_title_text only on views where isShown is true. The switch (R.id.compact_view_switch) must read screen.getString(R.string.card_view_compact), so a missing word fails the test. It must also pass AppStart.insideWindow and have its top at or below the toolbar's bottom. On a board page the name goes in the toolbar itself, and this title view is probably empty there. So I check the title only when it has text. In that case its top must be at or below the toolbar's bottom, and its bottom at or above the switch's top.

For readability I sample the bitmap two pixels above the title's top, at its horizontal centre from AppStart.placeInWindow, which should land on the bar behind it. ColorUtils.calculateContrast between the title's currentTextColor and that pixel must be at least 4.5, the WCAG figure for text. That is why the test now imports ColorUtils; assertEquals is for the switch's word. A floating message may or may not appear, so I loop over the shown R.id.floating_message views and require each top to be at or below the app bar's bottom. No message means nothing to check.

The toolbar test takes the same approach for the sheet's and page's names and for text height. The other code changes still need a look when this test runs, since grid font sizing now goes through FontUtil. Finally, I add a mention of issue 53 to the class comment.